Several Robolectric tests repeat the same steps to set a picture: open a screen's picture chooser, choose 从相册选择, and have the gallery return a file. The copies have started to drift in form. I want one shared helper that all these tests call, so that a change in the chooser gets fixed in a single place.

Right now AccountJobsTest has a private pickFromGallery. ApplyForRadioJobsTest, ServicesJobsTest and ScreensALEditTest each write the same five steps inline. The steps are: click the opener, take the latest MaterialDialog's ListView from ShadowDialog, perform a click on item 1, take the next started activity for result, and feed back RESULT_OK with a file Uri. AppSession already holds galleryPicture(), which builds the file these tests hand back. The picking step belongs next to it as a public static method taking the activity, the opener view and the file. I'm using fully qualified names inside the new method, apart from File, Intent and Shadows, so that I don't have to check which imports AppSession already has.

The item index 1 hard-codes "from album" as the second entry. That assumption is now in a single place, which is better than four copies. Every caller then switches to the new method. ApplyForRadioJobsTest loses the imports it no longer uses. ServicesJobsTest drops its Uri import, and whether its other imports are still used needs a look. The existing upload-success toasts and cover checks keep confirming that the shared path still works.